The comment above the click-action remember block in PerisaiErrorContent says the new instance is stored "with a0". That name is unclear and does not match any visible call. Readers should be able to see how the remembered action is saved and reused across recompositions.

The block asks composer.rememberedValue() for the click action. It builds a new action only when that call returns Composer.Empty, saves it, and reuses the same instance on later passes. All of this sits inside a replace group keyed -1408291795. The comment is right about the Empty check and the reuse, but it names the storing step "a0". That name is unclear and tells the reader nothing, while the Compose API call for this step is updateRememberedValue. I'll reword the comment so it names updateRememberedValue, which is probably what the block calls after building the action. I still need to read the rest of the block to confirm that.

This is a comment-only fix. Composition, the group key and the Empty check all stay the same, and nothing else has to change with it. No test can tell the difference, because runtime behaviour is untouched. The only check is that the new wording matches the calls the block actually makes.